A component's XML entry can flag one of its resources as its key file, but the component descriptor gives callers no way to ask which resource that is. Code that needs the component's key resource has to dig through the raw XML itself. The descriptor should answer this directly and return nothing when no resource is flagged.

Right now XMLComponentEntry can add resources through addChild and walk up to its parent through the underlying XmlElement. It does not read the keyfile marking on its resource children. The flag lives only as an attribute on the resource elements, so the descriptor layer never sees it. I will declare the accessor on ComponentDescriptor and implement it here. The implementation enumerates this.element's children, keeps elements named "resource" whose keyfile attribute equals "true", and turns the match into a ResourceDescriptor through the registry's describe call. I match against the raw elements because the attribute is on them. I describe only the match, so no descriptor is built for every resource. This relies on getRegistry() being an XMLRegistry, which holds for XML-backed entries.

Edge cases: enumerateChildren may return null, and no resource may be flagged; both should give null. The comparison is exact, so "TRUE" or a missing attribute means not a key. If several resources are flagged, the loop keeps the last one. Any other implementors of ComponentDescriptor still need a look, because the interface now requires the method. Tests should cover a single flagged resource, no flag, no children, and non-resource children that carry the attribute.